The contact cache in ContactsHelper and several call-screen components store their two-value entries in an unclear local pair type, `u1.f_2`, read through opaque fields `d` and `e`. This makes the code hard to read and inconsistent with the standard Kotlin Pair used elsewhere. Everything should use the standard pair type, with no change in behaviour.

Right now the contact lookup caches each result as a `u1.f_2` that holds the Person2 (possibly null, since misses are cached too) and the timestamp. Reads cast the fields `.d` and `.e`, and an entry is reused while `System.currentTimeMillis() - cachedAt < 60000L`. The same type shows up in the dialpad key rows, the in-call content emitter, the verdict badge style, the audio route options and SelectorLambda. The field names say nothing about which slot is which, and the type duplicates kotlin.Pair. I'll switch every construction to `new kotlin.Pair(...)` and every read to `getFirst()`/`getSecond()`, keeping the slot order exactly as it is.

These are paired casts, so every producer and consumer of a given value has to move together. A cache entry, route option or flow value built as one type and read as the other would throw ClassCastException. That means I still need to check the further producers, such as whatever combines the calls list with CallAudioState and the dialpad row definitions. A test should check that a cached contact, or a cached null miss, is returned within the minute and is queried again after it.